Looking up an already-rendered brick view by its id, for example to restore focus, scroll to, fade, or show a tooltip on it, can resolve to the Flox engine's own findBrickView member. That member builds a new view for a brick type instead. Lookups by id need to reliably find the existing view on screen.

Our bridge defines an internal extension, Flox.findBrickView(brickId), that searches the view container for a view whose tag is BaseBrickViewBuilder.getTag(brickId). The engine class has a member with the same name that builds a new view for a brick type. In Kotlin a member always wins over an extension with a matching signature, so the extension can be shadowed. Call sites such as restoreFocus in FloxFragment, RequestFocusPerformer, the fade and tooltip performers, SubmitFormEventPerformer, and getBrickValue might then get a freshly built view instead of the one on screen.

I can't change the engine member, so I'll rename our extension to findBrickViewById. The name states the id-based intent and can't collide. I'll add a KDoc note explaining why it isn't called findBrickView, so nobody renames it back. Every import and call site has to move to the new name, including the internal uses in getBrickValue and collectFormValues, and I still need to check the remaining files. Each lookup keeps its null handling. A test should confirm that a lookup returns the existing tagged view from the container and not a new instance, and returns null when nothing carries that tag.